FileVo items are built with bare integer type codes such as 2 for a folder and 3 for a sound file. The only guide to what these numbers mean is a comment in the icon code. This makes the code hard to read and easy to get wrong. Every place that creates or checks a FileVo type should use named values, and behaviour should stay exactly the same.

LycSelectAdapter builds its list by adding ".." and each subdirectory as a FileVo of type 2. Files ending in "lrc" or "txt" are added with type 3. BaseFileListAdapter.setListIconImage switches on 1 through 4 to pick the list, folder, music or bookmark icon. A comment there is the only key to the numbers. The same literals repeat in DeviceListAdapter, FolderListAdapter, FolerListChooserDialog, FolderLstSelectorAdapter and probably other places. I want named constants on FileVo: LIST, FOLDER, MUSIC and BOOKMARK. They must keep the values 1 to 4, because the type may be stored or compared elsewhere. They also need to be compile-time constants so they can be used as case labels in the switch. An enum would be tidier, but it would change getType() and the constructors everywhere.

One detail deserves a note. The lyric and text files in this adapter get type 3, which is MUSIC. Using MUSIC for them keeps their current music icon, so nothing visible changes. I still need to search for any other use of the raw numbers. A test should check that the constants equal 1, 2, 3 and 4, and that each one maps to the same icon as before.